The full-screen ad activity sets its immersive mode with the bare number 5894. Nobody reading the code can tell which system UI options that means, or check that it really hides the status and navigation bars. The call should say what it does, and the behaviour must stay exactly the same.

In onResume, on KitKat and later, the activity passes the literal 5894 to setSystemUiVisibility on the decor view. The comment says this is meant as immersive sticky full screen. Worked out bit by bit, 5894 is the sum of six View flags: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). I OR those named View.SYSTEM_UI_FLAG_* constants together, which gives the same value, so nothing changes at runtime. I considered adding a private constant with a descriptive name instead, but the framework names already say everything on their own.

These constants are compile-time ints, so they are inlined, and the existing KITKAT guard still protects older devices at runtime. IMMERSIVE_STICKY only exists from API 19, so the project probably needs a compile SDK of at least 19 for this to build. The file also needs android.view.View imported, which I still have to check. A check that the combined flags equal 5894 fully covers this change.